In the borrower loan detail screen, when a loan has no payment method name, the payment method field shows the literal text "nullnull" instead of staying blank. It should display nothing in that case, while still showing names like "TRANSFER BANK" as "Transfer bank".

Right now `valuepengdana` gets its text from two safe-call chains on `loan.metode_pembayaran_name` joined with `+`. When the name is null, each chain evaluates to null. Kotlin's nullable-string `plus` turns null into the text "null", so the result is "nullnull", and that is what the user sees. The safe calls stop the crash but not the string concatenation. I'll wrap the whole capitalisation in `metode_pembayaran_name?.let { ... }`. That way the concatenation only runs on a non-null value, and a null name sets the TextView text to null, which shows as empty. Inside the block I can drop the extra `?.` calls.

The `s` variable and its `println` just below use the same pattern and would still print "nullnull". That only reaches the log, so I'm leaving it alone here, though it probably deserves cleanup. One edge case remains: an empty string still makes `substring(0, 1)` throw, exactly as before. A test should check three things: a null name gives blank text, "TRANSFER BANK" renders as "Transfer bank", and a one-letter name is uppercased.